NearbyStopViewModel imports its RxJava schedulers, the Consumer interface and the parameter annotation through opaque aliases (ik.a_2, il.b_2, jk.e_2, nk.Consumer). The other presenters are moving to the real RxJava and AndroidX names. This class should follow, so its threading (I/O work, main-thread delivery) and its nullness contract read clearly, and so it builds against the standard libraries. Its behaviour must not change.

Right now the nearby-stop request caches its result with LocalDataStore.saveNearbyStop in a side-effect step. It subscribes on b_2.d() and observes on a_2.c(), and its BaseErrorObserver callbacks carry the @e_2 annotation. From the sibling presenters' imports, b_2.d() is the I/O scheduler and a_2.c() is the Android main thread. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(). I take nk.Consumer to io.reactivex.functions.Consumer, and e_2 to a NonNull annotation. Other files use io.reactivex.annotations.NonNull in some places and androidx.annotation.NonNull in others. Here I take the AndroidX one, as the search presenter does; both only document intent. The unused imports of the old aliases go away once the new names are in.

Behaviour must stay exactly the same. onError still calls super.onError and then sets liveData to null, clearing the shown stop instead of keeping the previous one. onNext still posts the stop, and both run on the main thread because setValue needs that. Anything else that still references the alias packages probably needs a look too. A test should check that a success updates the LiveData and that an error sets it to null.